In SeniorityGiftDetailAdapter, the row-binding code stores the place label in a variable named just "c". That makes the logic that turns place_of_name into the " 第…名奖品" title harder to read. The name should say what the variable holds, and the displayed text must stay exactly the same.

The binding code starts a local String c at "一". It then checks item.place_of_name against "1" through "4", calling equals on the literal so a null value doesn't throw. "4" gives "四至十". Anything else, including null, keeps the "一" default. The result is joined into " 第"+c+"名奖品". The logic is fine. Only the one-letter name hides what it holds, so I'm renaming it to placeOfName and changing nothing else. I could swap the if/else chain for a switch or a lookup map, but that would change behavior for the null case unless I guard it carefully. That goes beyond a readability rename, so I'm leaving it.

The surrounding adapters get the same kind of rename. SeniorityGiftAdapter's setOnClickListener parameter and CanSendAdapter's first constructor argument get names that say what they are. A test here should check that "1" through "4", null, and an out-of-range value still produce the same item_name text.